Both report list adapters keep every row holder they ever create. A new holder is made on each getView call and none is ever dropped, so the list grows while the user scrolls. Keep only the current holder for each row position.

In ReportAdapters, getView builds a fresh ViewHolder on every call and appends it to the viewHolders ArrayList. The field's own comment says that none are removed. Scrolling back and forth therefore keeps adding holders without limit, and those holders probably keep their inflated views alive. I'll key the holders by position in a SparseArray and use put, so a later holder replaces the earlier one for the same row. That bounds the collection by the number of positions rather than by the number of getView calls. SparseArray suits int keys and avoids boxing, unlike a HashMap. I'll update the comment to match.

ReportAdapter has the same pattern, so it gets the same fix. Anything that reads viewHolders by list index or iterates it as an ArrayList needs a look, because SparseArray is read through get or valueAt instead. A test should call getView repeatedly for the same position and check that only one holder per position is kept.